Two problems show up in HTML text rendering. First, when a link click handler is supplied, taps can miss the current text layout, because the reference that holds it does not survive recomposition. Second, a typeface span whose family entry in the system font config has no usable regular font, or names a file that does not exist, can crash the app. Such spans should be skipped instead.

In `AppHtmlText`, the `Ref.ObjectRef<TextLayoutResult?>` is created inline in the composable body. Every recomposition makes a new one. The layout callback writes into one instance, and the pointer handler can be holding an older instance, so a tap may read null or a stale layout. Wrapping it in `remember` keeps one instance across recompositions. That matches what the existing comment already claims.

In `TypefaceSpan.spanStyle()`, the default `substringAfter` returns the whole remaining string when the weight-400 normal tag is missing. The path then gets built from XML garbage, and `Typeface.createFromFile` probably throws. I'll pass an empty default so a missing tag gives an empty name. I'll also cut at the next `<` instead of `</font>`, so nested or odd markup doesn't leak in, and trim whitespace. If the name is empty or `File(filePath).isFile` is false, the function returns null, the same fallback as when the family isn't found. I still need to check that `File` is already imported. Tests should cover a family with no regular font, a family whose font file is missing, whitespace around the file name, and a tap after recomposition that resolves the right link.